Several Robolectric test classes in the app each carry their own private copies of the same UI helpers: reading a TextView's text, collecting one field from every row of the results list, picking a spinner item by label, opening a list row through its loading screen, and pressing a confirmation dialog's positive button. The copies have drifted slightly in names and signatures (for example agree versus confirm), and a spinner label that is not offered goes unnoticed instead of failing the test. We want one shared set of these helpers that every test uses, so the tests read the same way and stay in step.

Right now SearchTest defines a private select(Spinner, String) that casts the adapter to an ArrayAdapter and calls getPosition(label). It also has names(Activity), which walks the dynamic_proposal ListView and reads R.id.firstlast from each row. It has its own openRow, which clicks a row and steps through the loader to the profile, plus agree() and text(Activity, int). ProposalsTest has near-identical copies, including its own texts helper. InboxTest has its own text overloads and a confirm(Activity, icon) that clicks and answers the dialog in one step. The result is five or six helpers copied into three test classes with small differences.

The real fault is in select. If the label is missing from the spinner, getPosition returns -1 and setSelection(-1) is probably quietly ignored, or at best treated in an unclear way. The search then runs with the default selection and the test checks the wrong thing. Apart from that, every change to a helper has to be made three times, and the different names make the tests harder to read across files.

I will move all of these into AppTestBase as protected helpers. For text I need both a View overload, for list rows, and an Activity overload, for screens. I also want a general texts(Activity, int) so callers pass the field id and do not depend on a firstlast-only names. SearchTest then calls texts(results, R.id.firstlast). The new select takes the screen and the spinner id and compares each getItemAtPosition(i) through String.valueOf against the label. That avoids depending on the adapter being an ArrayAdapter. If nothing matches it throws an AssertionError saying the label is not offered. I use confirm() for the dialog helper and keep the contract that it returns the positive Button, because SearchTest and ProposalsTest assert its text ("I Agree", "Yes"). That is why I don't adopt InboxTest's click-and-confirm form as the shared one. Callers click first, then call confirm(). openRow moves over unchanged and stays an instance method, because it calls next().

In SearchTest the search helper changes to select(form, R.id.status, status) and the same for religion. The agree() calls become confirm(), and the private helpers and their now-unused imports go: the Spinner, ListView, ListAdapter, AlertDialog, DialogInterface, Looper, Button, TextView, ArrayList and ShadowAlertDialog imports, and the static shadowOf. ProposalsTest loses its duplicates the same way. InboxTest's openSender becomes a one-line call to openRow. Its callers of confirm(screen, icon) probably need to become click plus confirm(), which I still have to check.

Edge cases: the dialog helper idles the main looper first so the dialog exists before getLatestAlertDialog is read. That stays the same. InboxTest's old text(Activity) went through the decor view, while the shared one uses screen.findViewById. The two should resolve the same views, but the inbox assertions need a run to confirm it. With the explicit loop in select, a label that differs only in case or whitespace now fails loudly instead of silently. I want that.

As for tests, the existing search expectations already pin the behaviour. The result order Priya, Ananya, Rahul for the divorced Hindu search and the five-name list for the other results screen must still pass through texts. The "I Agree" and "Yes" button-text assertions check that confirm() returns the right button. A misspelled spinner label should now fail with a clear message instead of producing wrong results.